The last feeding time is reported wrongly whenever one of the feeding types (milk, bottle, food) has never been recorded. The missing type counts as "now", so the result is always the current time, even when real feedings exist. For example, milk at 10:00, no bottle and food at 9:00 gives now instead of 10:00. It should return the most recent recorded feeding across the types, and use the current time only when no feeding has been recorded.

In the feeding branch, each of the three last events is turned into a timestamp, and a null event becomes System.currentTimeMillis(). The code then takes the maximum with two pairwise comparisons. The current time is at least as late as any past event, so a single unused feeding type makes the maximum "now". Any user who never logs one of the types sees the feeding as having just happened. The fix is to use a sentinel that can never win the maximum. Using 0 for a missing event means any real createdAt beats it, and the existing comparison chain stays as it is. I could instead collect the non-null events and reduce over them, but the sentinel keeps the change small and matches how the code is already written.

The one case the sentinel breaks is when all three events are missing. The maximum would then be 0, and returning the epoch would be wrong, so when maxDate is 0 I return new Date() to keep the old behaviour. An event stored at exactly epoch 0 would be taken as missing, but that is not a realistic timestamp. I also update the comment so it describes the new semantics. Tests should check that milk at 10:00, no bottle and food at 9:00 returns 10:00. They should also check that having all three types returns the latest of them, and that having none returns roughly the current time.